The Ant integration code looks up every label, mnemonic and icon by bare numeric index: calls like `AntArb.getString(8)`, `AntArb.getInteger(36)` and `AntArb.getIcon(26)`. The actions, menus and property pages are hard to read and review, because nobody can tell which text `142` or `227` stands for without opening the resource table. Mistakes are easy to make when entries are added or moved. Every lookup should use a meaningful name instead. What users see must stay exactly the same: the same menu text, mnemonics, icons and dialog labels.

In the controller, every piece of user-visible text comes from `AntArb` through a literal integer. The project properties dialog is opened at the path built from `getString(8)`. The "run project buildfile" menu label is built from a `MessageFormat` on `getString(142)`, or from `getString(140)` when there is no project. The context menu formats entries 38 and 227 with the target name, and the target submenus use 221/222 and 225/226. Each `IdeAction.get` call passes a string index and a mnemonic index, and some pass an icon index (26 or 143) together with `AntArb.getInstance()`. `createTargetMenu` and the toolbar actions each fetch the target icon with `getIcon(26)`. The code works, but the numbers carry no meaning, and the same index repeats in several places.

The root problem is that `AntArb` probably holds its resources as a positional table, and callers have come to depend on those positions. I want `AntArb` to publish one named constant per entry, such as `CONFIGURATION_NAME`, `RUN_TARGET`, `RUN_TARGET_MNEMONIC`, `TARGET_ICON` and `RUN_ANT_ICON`. Every caller should then refer to the name. This is the smallest change that makes the code readable without touching how resources are stored or loaded. I could move to string-keyed bundles instead, but that rewrites the resource layer and its loading. Inlining comments next to each number would rot the first time an index shifts. Named integer constants keep the existing `getString`/`getInteger`/`getIcon`/`format` signatures and the `IdeAction.get(..., AntArb.getInstance(), iconIndex, ...)` form unchanged.

Behaviour must not move at all, so each constant has to carry exactly the value of the literal it replaces. I need to be careful where one index serves two roles. Entry 38 is both the plain action name for `runTargetAction` and the pattern passed to `AntArb.format` with the target name, so a single `RUN_TARGET` has to cover both. The same goes for 227 with `DEBUG_TARGET`, and for 140, which is used both as the fallback label and as the "NoCtxName" value. The icon arguments are easy to miss because they are bare ints with no `getIcon` call around them. Both the 26s and the 143 in the `IdeAction.get` calls need the icon constants, or the replacement is incomplete. Mnemonics use `getInteger`, so their constants must point at the mnemonic entries, not the label entries next to them.

This is not confined to the controller. The project buildfile panel, the addin's navigable and layout registrations, the property insight undo label, the run process tool name in the manager, and the options panel colour and checkbox labels all use the same numeric pattern. They should switch to the named constants at the same time, so no bare index survives anywhere. I still need to search the rest of the project for any remaining `AntArb.getString(` / `getInteger(` / `getIcon(` / `format(` calls that take a literal.

Because the constants are compile-time ints, any mismatch shows up only as wrong text at runtime, not as a compile error. So the part that needs real care is the constant table in `AntArb` itself. Each name must match the entry it describes, and no two names may silently share a value unless the old code already reused that index.

A test should pin each constant to the resource it is meant to resolve. For every constant, it should check that the value it returns through `getString`, `getInteger` or `getIcon` is the same as the value at the old numeric index. That covers the icon indices and the format patterns, so that entries 38, 227 and 142 still accept their single argument. A simple check should also confirm the constants stay within the bounds of the resource table. Beyond that, a quick manual pass over the Build menu, the target context menus and the project properties Ant page should show identical labels and icons.